When an FButton's appearance comes from a style, for example `style="@style/OrangeButton"` in a layout, the button ignores that style's background and text colour and applies its own flat defaults on top. A styled button should keep what its style gives it. A button with no background or text colour anywhere, neither in the layout nor in its style, should still get the default flat look.

Today FButton decides whether to apply `R.drawable.fbutton_bg` and the `R.color.fbutton_text` colour by calling `attrs.getAttributeValue(ANDROID_NS, "background")` and `attrs.getAttributeValue(ANDROID_NS, "textColor")`. That only finds attributes written literally on the XML tag. Values that arrive through a `style=` reference are invisible to it, so a button styled as OrangeButton gets its background and text colour overwritten. I'll resolve the two attributes through `context.obtainStyledAttributes` with an array of `android.R.attr.textColor` and `android.R.attr.background`, then use `hasValue` on each index. That sees the layout and the explicit style together. I pass 0 for both defStyleAttr and defStyleRes, so the theme's default button style doesn't count as "given" and plain buttons still fall back to the flat defaults. The TypedArray must be recycled. The ANDROID_NS constant becomes unused and goes away. A null `attrs` still works with obtainStyledAttributes, and since the check no longer dereferences `attrs` directly, the `new FButton(context)` path stays covered.

The test should build a Robolectric attribute set whose only entry is `@style/OrangeButton`. It should assert that the background is a ColorDrawable in `text_orange`, which is what I probably expect OrangeButton's style to resolve to (I still need to check the style). A second FButton with no attributes should have been created from `R.drawable.fbutton_bg` and use the `fbutton_text` colour.